In the activity sign-up user list, rows sometimes show a user ID, volunteer code, phone number or IM details that belong to a different person. This happens when a user's entry lacks that field. A row with missing data should show that field as blank, so nobody reads another person's details as theirs.

The adapter in ActivitySignUpUserAdapter's view-building method reuses views through a viewHolder. For each field it wraps setText(map.get(...).toString()) in a try/catch. When a key is missing, map.get returns null, toString throws, and the catch does nothing. The TextView then keeps whatever text the recycled row last held, so a user without a VolunteerCode or MobilePhone shows someone else's value. The fix is to clear the view in each empty catch for tvUserID, tvVolunteerCode, tvMobilePhone, tvIMUserIDFriend and tvIMUserName.

I could rewrite the fields with null checks, but setting an empty string in the existing catch blocks keeps the current structure and fixes the stale text. Other fields that sit between the shown blocks may have the same empty-catch pattern and still need a look. A test should bind a full row, then rebind the same convertView with a map missing each of these keys, and assert that the text is empty.